EditSponsorCallback5 still refers to EditSponsorActivity members by names the activity no longer uses. Those are the pending images list, the sponsors list and the image upload method. The sponsor edit flow should compile again and keep its current behaviour after a successful save.

After the response body parses as a JSON object, the callback checks activity.pendingImages. If it is empty, it reads activity.sponsors.get(0).getIsDisplay(). Status "0" leads to submitSponsor. Any other status closes the profile and sponsor-list screens, reloads ads and finishes. If images are still pending, it calls uploadSponsorImages(activity, false). The activity now names these members selectedImages, sponsorList and uploadImages, so this file no longer lines up with it. The sibling callbacks, SponsorSaveCallback, SponsorSaveCallback3 and EditSponsorCallback7, are being moved onto the same names and onto submitSponsor. I will rename the references here too rather than adding aliases on the activity, so every callback talks to one set of members.

The logic itself stays as it is. get(0) still assumes at least one sponsor is present. The false argument is still passed on, and the progress bar is still hidden afterwards. A test should confirm two paths. An empty selectedImages with status "0" should reach submitSponsor. A non-empty selectedImages should reach uploadImages with false.